In the participant calculator, the result of creating the parser instance from its configured class is held in a variable called obj, in two places. That name says nothing about what it holds, so the instanceof check and the cast to IWorkflowPlugin that follow are harder to read. The variable should get a name that says it is the parser, with behaviour left unchanged.

In two places in ParticipantCalculatorImpl, when no parser is cached, the code looks up the class name with getParserClass and creates it through TypesContainer.createInstance. It stores the result in a local Object named obj. It throws a KDException carrying participantParserNotFoundError if the object is not an IWorkflowPlugin, and otherwise casts it into parser. The generic name hides the object's role. Because the same block appears twice, a reader has to check both copies to confirm they do the same thing.

I'm renaming obj to parserInstance in both blocks. That name fits beside parser and clazz. I'm keeping this a rename only rather than pulling the two copies into a shared helper. A helper would be a bigger structural change, and this pass is about naming. The instanceof check, the exception and the cast keep their order and semantics, so no test outcome should change. Existing tests covering a missing class or a class that is not a plugin should still see the not-found error. The same kind of rename is being applied in ProcessTaskElResolver, where obj becomes value, so the naming reads consistently.